When something throws inside this screen's event handling, for example in the key handler, the failure is swallowed without a trace. Nobody can tell that anything went wrong or where. The exception should be reported with its stack trace so such failures can be diagnosed.

Right now `handleException` in this screen has an empty body, and its doc comment says exceptions are silently ignored. `connEtoC1` catches any `Throwable` from the key event handling and passes it there, so every such failure disappears. The comment in that catch block even says the failure is not reported. That is the whole cause: the catch paths all funnel into a method that does nothing.

The smallest fix is to make `handleException` itself report. I'll print a line to `System.err` that names the screen class, `com.fs.fisweb.market.screen.BSummaryTransactionByTimeScreen`, and then print the exception's stack trace. I'm keeping the catch sites as they are rather than rethrowing from them, because an uncaught throwable from a UI event handler would be worse. Putting it in one place also covers every caller, not just the key handler. I'll update both comments to say failures are reported now. A test should throw from the key handler and check that stderr gets the class name and a stack trace.